The programmes section on the dashboard is still driven by its own section view model. It should instead use the shared collection view model, which loads featured programmes through the SharePoint service. That way the pager, title clicks and programme taps all come from one consistent data source.

Today ViewModelFactory builds ProgrammesSectionModel from the application alone. The programmes binding and the fragment read its fields: pagerHeight, programmes, titleClicks and programmeClicks, and the refresh consumer calls onCleared and load on it. I want the section to run on CollectionViewModel. It needs a SharePoint-backed repository, so the factory has to create it with the application plus SharePointServiceFactory.INSTANCE.create(application, SharepointRepository.class). It should be built the same way the other SharePoint-dependent models are. It should not be given a half-wired constructor.

Everything that referenced the old type has to follow. The binding's mModel, getModel and setModel change type. Pager height maps to progress and the list maps to items. Title clicks go to errorSubject, a name that is unclear for that role, so I'll comment it. Programme taps come from itemsSubject as ProgrammeItem, and their details are converted to a content item before opening. The ProgrammesSectionModel import goes away.

Tests should check two things. The factory must return a CollectionViewModel for that class. The refresh consumer must still call onCleared and then load.